In the address form's city picker, choosing a different province refreshes the city wheel, but the district wheel keeps the previous city's districts. Confirming can then save a district that doesn't belong to the chosen city. After a province pick, the districts should match the first city shown.

Today the province wheel's listener, sheng2shiSyncListener, only replaces loopMonth's items with getCityDatas.ShiList(item), calls setNotLoop and resets it to the first city. The comment says so plainly: the district wheel changes only when the city wheel itself reports a selection. Resetting loopMonth with setCurrentItem(0) evidently doesn't count as such a report. So loopDay keeps whatever districts it had, and the finished text mixes the new province and city with an old district.

The fix is to refill loopDay in the same place, using getCityDatas.quyuList(0), then setNotLoop and setCurrentItem(0). This mirrors how the city wheel is reset. I'd rather do this than push a fake selection event through the city wheel's listener, which would be harder to follow.

I'm not sure how quyuList(0) decides which province to use. I need to check that it reads the newly chosen province and not a stale one.

A test should drag the province wheel away and back, press finish, and expect "湖北省-武汉市-江岸区". The form asks the picker to pass over the wheel's first report, so the test needs two drags.